Every test that runs a program in a child JVM or reads query results builds that plumbing itself. The copies have drifted. The SqlGenerator test starts the generator without the native library path, without the ORACLE_HOME environment and without the stub commands on the PATH that the Engine test supplies. So it does not run the generator the way users do. I want every such test to start its program the same way and read rows the same way, from one shared place.

Today SqlGeneratorTest has its own `rows` helper, which reads the first column of each row and then releases the result set. Its `SqlGeneratorRun.call` builds a command from java.home, the classpath and the class name, splits `args` on spaces, runs the child in `d_dir`, collects the merged output and returns the exit code. Unlike the Engine launcher in EngineOptionsTest, it passes no `java.library.path` and sets neither ORACLE_HOME nor the stubs/bin PATH. The same `rows` loop also appears in AggrEngineTest and ConsolidationTest, and AggrEngineTest has a third launcher that hands over ORACLE_HOME as a -D property instead.

I'm moving both helpers into OracleStandIn as `rows(rdbms, query)` and `start(dir, output, program, args)`, because that class already owns the Oracle test setup. The alternative is to fix only the SqlGenerator launcher by copying the Engine version, but that leaves three launchers free to diverge again. `start` takes a working directory, where null means the current one, so the Engine and AggrEngine tests and SqlGeneratorRun can all use it. ORACLE_HOME now comes from the ORACLE_HOME system property, not from a passed-in `s_home`. That probably holds only if OracleStandIn sets that property during setup, which still needs a check. It also lets me drop the `home` overload of `EngineOptionsTest.engine` and change ConsolidationTest to use the plain form.

There is one edge case. An empty `args` must become an empty array, because splitting "" gives one empty argument. SqlGeneratorRun keeps its `d_output` and exit-code contract, and the now unused imports go. The existing SqlGenerator, Engine, AggrEngine and Consolidation tests should still pass. Together they pin exit codes, output text and rows both with and without a working directory.